When a weekday's range seek bar covers the whole day (start 0, end 24) and the day is toggled off and back on, its label shows "00:00 - 24:00". It should show the translated "all day" text instead, so that it matches how a full-day schedule is meant to read.

When a weekday is re-selected, this code looks up the day's asrangeseekbar in _iconmap under "startTime" plus the weekday. It rebuilds the "lblStartTime" label text every time from the seek bar's start and end values, using xc.formatHour and appending ":00". That means a range of 0 to 24 always comes back as a literal hour span. The whole-day label is lost whenever the day is turned off and on again. The owner-device screen builds the same label from getStartHour/getEndHour and has the same gap, so it needs the same fix.

The smallest fix is to check for start equal to 0 and end equal to 24 in that same expression. In that case the label uses xc.translate(ba, "TAG.ALLDAY"), and every other range keeps the existing format. Ranges that only touch one end, such as 0–12, should keep the hour text. A test should drag one weekday's bar to 0–24, click the day label off and then on, and check that the label equals the ALLDAY string.